In the bank–securities transfer view, choosing a transfer type that needs no fund password or no bank password hides that password row, but the row still takes up space, leaving a blank gap in the form. The layout should shrink or grow to match the password rows that are actually visible, so the screen looks right for every transfer type.

Right now, when the transfer type changes, the callback stores it in mPdZqZYhSrCw and switches on it. It only toggles the visibility of the label views for mLabelZjmm and mLabelYhmm between VISIBLE and GONE. The rows' sizes are probably controlled through the layout params LP_ZJmm and LP_Yhmm rather than by a wrap-content container. If so, GONE on the label view does not free the space those params reserve, and showing a row again does not restore a height that had been cleared. That is likely why the gap appears.

I keep the visibility toggling and also set the heights directly in each case. A visible row gets mItemHeight and a hidden bank-password row gets 0, following the switch: both rows for value 3, the fund-password row for YZZZ_NEEDZJMM, the bank-password row for YZZZ_NEEDYHMM. Then I call requestLayout on sView after the switch, because changing layout params in place does not trigger a new layout pass. The default case changes nothing. A test should switch through each type in turn, including value 3 and back again, and check that the reserved heights match the visible rows.